In the SwitchThunk dispatcher, case 18 launches work for the link view model using an opaquely named lifecycle helper, `i0_2.a(viewModel)`, to get its coroutine scope. This is hard to read and maintain. The call should use the standard, clearly named AndroidX view-model scope instead, with no change in behaviour.

Right now case 18 casts the receiver to `com.stripe.android.link.e_2` and calls `R0.c_2.P` with `i0_2.a(viewModel)`, two nulls, a new `com.stripe.android.link.f_2(viewModel, null)` block, and the value 3. What `i0_2.a` does is unclear from its name alone. From the argument shape it probably returns the view model's coroutine scope, and `P` looks like a launch helper. I'll switch to the `viewModelScope` extension property and swap the `androidx.lifecycle.i0_2` import for `androidx.lifecycle.viewModelScope`. That keeps the same scope and cancellation tied to the view model's clearing, and states the intent directly.

The other arguments and the `f_2` block stay exactly as they are. Before I drop the import, I still need to search the file and any related files for other uses of `i0_2`. A check should also confirm that `e_2` really extends `ViewModel`, because otherwise the extension won't resolve. A test should check that dispatching case 18 still starts the `f_2` work in the view-model scope and that clearing the view model cancels it.